The profile data-access class is hard to read. Parameters and locals carry meaningless names like obj and execute, so the insert path does not say what it receives or what the database call hands back. A one-use local in the load path also adds noise. This naming cleanup matches the one going on in neighbouring data and coroutine classes. The goal is code whose names say what each value is, with no change at all to how profiles are loaded, inserted or updated.

Today loadProfile builds a ProfileQuery into a local and passes it straight to DBUtil.performSuspending. insertProfile takes an Object named obj, casts it to ProfileEntity, and wraps it in a ProfileInsertBlock with mode 0. updateProfile does the same with mode 1 on an already-typed entity. Both write paths keep the performSuspending result in a variable named execute. They return it unchanged when it is CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise return Unit.INSTANCE. None of this is wrong. The names just hide the intent.

I'll rename obj to entity and execute to result in both write methods, and inline the ProfileQuery construction in loadProfile. I'm keeping insertProfile's Object parameter and its cast. Typing the parameter as ProfileEntity would be tidier, but callers probably depend on the erased signature, and I'd have to check every call site first. It's out of scope for a rename. The same goes for the ProfileInsertBlock local inside updateProfile, which is still named profileUpdateBlock. It's already descriptive, so I'll leave it.

The edge case that matters is the suspension marker. The identity comparison against COROUTINE_SUSPENDED and the early return must survive the rename exactly. Otherwise a suspended insert or update would wrongly report Unit and never resume properly. A test should pin down three things: loading returns the stored row or null when none exists, inserting then updating a profile persists the new values matched by id, and both write calls complete with Unit. Nothing outside this class should need to change, since no public signature changes.